The search screen's code carries needless clutter: an unused Dialog import, single-use temporaries in the highlight builder and in the share and dialog code, and a misspelled array name ("sperate"). The same pattern appears across the other screens. I want it tidied so it is easier to read and maintain, with no change in behaviour. The highlighted search results must read exactly as before. So must the shared verse text and the long-press dialog.

Right now makeHTMLString copies source into fullText and splits it case-insensitively on the literal search text, keeping trailing empty pieces with the -1 limit. It then loops with several variables declared outside the loop: make, tmp, and apd inside it. From the second piece on, it prefixes each piece with a purple font tag holding text.toUpperCase() and appends the result to html. Nothing is wrong in what it produces. The extra variables and the misspelled "sperate" just hide a simple loop, so I'll rename the array to pieces, keep one per-iteration mark string, and append directly.

Similar noise exists elsewhere. The dialog is assigned to a Dialog local only to call show(), which is the sole reason the android.app.Dialog import exists. Once I chain create().show() on modalBuilder, that import can go. ProgressDialog and DialogInterface stay. In shareText, item is copied into formatted and then prefixed. I'll build " \n " plus the formatted sura:verse string in one expression, so EXTRA_TEXT stays ayahText, three spaces, then that string. I'm not inlining into the putExtra call because the named formatted value still reads clearly. The other screens get the same treatment: List temporaries assigned straight to adapter.listOfObject, which lets the java.util.List import go in two of them. The note queries also get a redundant toString() dropped.

For a test I'd pin makeHTMLString output. A term matched in mixed case should be wrapped uppercase. A term at the very start or end should still get its marker, because the empty leading and trailing pieces survive. Regex characters in the search text should match literally. The share intent text should also be unchanged.